The field that tracks which required inputs on the account-binding screen are filled in is called `bindStep`. The name suggests a step counter in a multi-step flow, but the field is really a set of bit flags, one per required field. The login and registration screens have the same problem with `retryCount` and `selectedTab`. These names mislead anyone reading or changing the submit-enable logic. The tracking state should carry one honest name across all three screens.

Today `RequiredFieldWatcher` on the bind screen works like this. A watcher in mode 1 sets bit 1 of `activity.bindStep` when its text is non-empty. When the text becomes empty, it subtracts 1, but only if that bit is set. Mode 2 does the same with bit 2, and other modes do nothing. `afterTextChanged` enables the submit button at alpha 0.8 only when the value equals 3. The logic is sound, but the name `bindStep` suggests a progression through binding stages. `LoginInputWatcher` hides the same pattern behind `retryCount`. The registration fragment's watcher uses `selectedTab`, even though its tab handlers only reset it to 0.

I'm going with a plain rename to `inputFlags` everywhere rather than introducing named constants or a helper. LoginActivity already declares FLAG_PHONE, FLAG_PASSWORD and FLAG_ALL, so constants are a possible next step. A pure rename keeps the behaviour identical and the review trivial. The field is package-private and accessed directly from the watchers, so I need to update every read and write in each activity or fragment and in its watcher, including the comments that mention the old name. That covers the tab-switch resets in UserRegisterFragment. I should also search for any other references to the three old names. Because the bit arithmetic doesn't change, existing behaviour tests should still pass. A useful pinned case: fill both fields, empty one, and check the button is disabled; empty an already-empty field again and check the other bit survives.